The button-rendering code still types its border parameter as the opaque `l1.n_2` instead of Compose's `BorderStroke`. The constructors and casts for `ScreenContent3` and related renderers use this name, and callers have to build borders with unclear helpers. I want every button border in the project to use the standard `androidx.compose.foundation.BorderStroke` type, so the code is readable and type-consistent from where borders are created to where they are consumed.

Right now `ScreenContent3`'s kind-0 constructor accepts its border as `l1.n_2` and stores it in `extra2`. Later, `invoke` casts `extra2` back to `l1.n_2` before the button is drawn. The name is unclear and tells a reader nothing. Other places that pass the border on, such as `ContentRenderer`, use the same type, and callers build it through `o0.m_2.a(...)` or `Units.borderStroke(...)`. The value is plainly a Compose `BorderStroke`, so I'm typing it that way throughout. I'm not adding a wrapper or alias, because the consumers already expect a stroke and the standard type makes that obvious.

The constructor parameter and the cast inside `invoke` have to change together. If only one of them moves, a `ClassCastException` can occur at runtime, because `extra2` is stored as an `Object`. The same rename has to reach `ContentRenderer`'s field and constructor. Callers like the wine screen and the download-progress content should switch to `BorderStrokeKt.BorderStroke(width, color)`, and a stale `border.BorderStroke` import needs replacing. Since `null` borders are passed in some places, those calls should keep working. A test should render an outlined button with a border and one with a null border. Both should compose without a cast failure, and the bordered one should draw the given width and color.